Several catch blocks in ReversibleAnimation log their failures with an empty message built by `unscramble(toChars(""))`. For an empty string, `toChars` still reads the first character of a zero-length array. So when the guarded call fails, the handler throws `ArrayIndexOutOfBoundsException` instead of logging the original exception and letting the animation continue. Handlers must never throw from the logging path, whatever the message length. The class also needs to move to the project's renamed debug logging class, since its exception-logging calls still use the old `Debug` class.

`toChars` turns a string into a char array and, when the guard `value.length < 2` passes, XORs `value[0]`. That guard is meant to catch single-character input, but it is also true for a length of zero. Several catch blocks pass `toChars("")` to `unscramble` and log the result, and there the array is empty, so `value[0]` throws. The error path that should record a reflection or callback failure instead raises its own exception out of the catch, hiding the real cause. It can also escape whatever method was only supposed to log and continue.

The smallest fix that keeps the intended behaviour is to change the guard to `value.length == 1`. Single-character input is transformed exactly as before, and an empty string comes back as an empty array without any index access. Input of two or more characters was never touched by this branch and stays that way. I considered special-casing the empty-string call sites or replacing them with a literal. Fixing the helper is better because every current and future caller gets the bounds guarantee, and the way these messages are built stays as it is.

The second part is mechanical. The project's debug logging now goes through `DebugLog` instead of `Debug`. The new `Assertions` class in `fr.pcsoft.wdjava.core.debug` already calls `DebugLog.logError`. I will switch the import here and point every `logException` call at `DebugLog`: the ones using `MESSAGE_PARTS[0]` through `[3]` and the ones using the empty message. The arguments and the catch-and-continue structure stay the same, including the `!animating` and `!isRunning() && isVisible()` follow-ups after the first handlers. I assume `DebugLog.logException` keeps the same (String, Throwable) shape. I still need to confirm that, and to check for any other `Debug` references elsewhere in the project that go stale with the rename.

For tests, I want `toChars("")` to return an empty array without throwing, and a one-character input to still be transformed. Beyond that, a test should force one of the reflective blocks to fail and assert that the exception is logged through `DebugLog` and that the method returns normally. A block that returns `index` is a good candidate, and the test can check that the method still returns the value computed before the failure.